Wi-Fi connecting in the browser module does not work from outside the class. The method that joins a network is not public, so other screens cannot call it. It also seems to wait the full timeout and report failure even when the phone joins the network. Apart from "open", the security modes carry empty names, so callers cannot tell them apart or pick one by name. Callers need a connect call they can reach and an honest success or failure result, so the feature can offer joining a network.

Today `connect` is package-private. It builds a `WifiConfiguration`, saves it, then takes `lock`, clears `connected` and calls `enableNetwork`. On success it waits on `connectedCondition` for up to 20 seconds. Something is meant to signal that condition and set `connected` when the supplicant state changes, probably the `receiver` field. However, `connect` never registers that receiver for `SUPPLICANT_STATE_CHANGED_ACTION`, and I find no other registration. So the wait most likely always times out and returns false. The enum is a second problem: every `SecurityMode` except `OPEN` has an empty string, so those values cannot be matched by name. I'll give them distinct lowercase names such as "wep", "wpa-psk", "wpa-eap", "wpa2-psk" and "ieee8021x".

I'll register the receiver only for the length of one attempt and not for the object's lifetime. It is registered just before taking the lock and unregistered in a `finally` block, together with `lock.unlock()`. That way the receiver is removed and the lock released on every path: a normal return, an `enableNetwork` failure and an interrupted wait. This also removes the two separate unlock calls in the current branches. Broadcasts probably arrive on the main thread, so a caller that runs `connect` there would block its own signal. Callers should call it from a worker thread, and that still needs checking in whatever code starts calling it now that it is public.

A test should pin down these cases. When a completed supplicant state arrives, `connect` returns true well before the 20-second limit. With no such broadcast, it returns false after the timeout. When `enableNetwork` fails, it returns false at once. In every one of these cases the receiver is unregistered and the lock is free, so a second `connect` does not throw on registration and does not hang.